The class home screen's view binding has drifted from what the fragment actually uses. Its mNoDataView is typed as a plain LinearLayout, so callers can't reach the empty-state view's own behaviour without casting. It also declares a required IndicatorPagerBinder TextView, which makes inflation fail with a missing-view error whenever the layout has no such child. The tab indicator and pager should still be linked through the MagicIndicator library's standard helper. The goal is for the binding to expose exactly the views the layout provides, with their real types, so the screen inflates reliably.

At the moment FragmentClassHome2Binding holds four views: an IndicatorPagerBinder TextView, the ViewPager, the MagicIndicator, and mNoDataView typed as a LinearLayout. In bind(), each id is looked up with ViewBindings.findChildViewById inside the missingId block, and IndicatorPagerBinder comes first. If the layout has no view with that id, the lookup breaks out right away and binding fails before the pager or indicator is reached. The name matches the class ClassHomeFragment currently calls to tie the indicator to the pager, which probably explains how it ended up in the binding. The fragment only needs the library's pager hookup, not a TextView.

I'll remove the IndicatorPagerBinder field, its constructor parameter, and its lookup. I'll retype mNoDataView as com.th.kjjl.widget.NoDataView and drop the unused TextView import. The alternative of keeping LinearLayout and casting at each call site pushes the type knowledge onto every caller and only moves the failure to runtime. Exposing the real widget type is cleaner. ClassHomeFragment and FreeInviteMoreActivity will call net.lucode.hackware.magicindicator.ViewPagerHelper.bind instead of IndicatorPagerBinder.bind. The lookups for viewPager, magicIndicator and mNoDataView stay as they are, in the same order.

The same problem appears in sibling bindings, so I'll fix them together. FragmentRefreshListBinding loses ivCover, tvTitle and tvProgress and gets a NoDataView. ActivityClass2Binding gets NoDataView and TitleBarView. These bindings have to match the layout XML, and the layout's mNoDataView element still needs a look to confirm it really is a NoDataView. Otherwise findChildViewById will hand back the wrong type and fail at runtime. A useful test inflates fragment_class_home2 and asserts three things: binding succeeds, mNoDataView is a NoDataView instance, and the indicator follows viewPager page changes after ViewPagerHelper.bind.